After the picture viewer screen is torn down, the static next/previous picture navigation can still act on the destroyed view, which risks crashes or stale UI updates. Navigation after teardown should do nothing, and one screen's teardown must not break a newer one.

ShowPicturePresenter keeps its view in a static field, mView, along with the static bean and num, so that the static setNextPic can switch pictures from outside. Each constructor call overwrites mView, and onDestroyView is empty. Because of that, the static reference outlives the screen: after destruction, setNextPic still goes through the old view, which keeps it alive and lets calls reach a dead UI.

I want onDestroyView to clear the static field, but a plain null assignment is wrong. A newer presenter may already have replaced mView, and an older presenter's late teardown would then wipe out the live view. So each instance keeps its own view in a final field, and it clears the static only when that static still points to its own view. setNextPic returns early when mView is null. A test should show that setNextPic does nothing after teardown, and that tearing down an older presenter leaves a newer presenter's view working. Other callers of mView probably need a look for the same null case.